VariableWaiter.awaitInitialized only accepts a value source that cannot throw checked exceptions. Callers whose lookup can throw, such as I/O or reflection, have to wrap it awkwardly. The waiter should accept such throwing sources and let their exceptions reach the caller.

Right now awaitInitialized takes a Supplier<?> and polls var.get() every pollInterval milliseconds, adding that interval to currentTime until the value is non-null or currentTime reaches timeoutMillis. After the loop it checks once more and throws a TimeoutException if the value is still null. Supplier.get cannot declare checked exceptions, so any source that can fail has to be wrapped by the caller. I'll switch the parameter to Callable<?> and call var.call() in both the loop condition and the final check. Since call() throws Exception, the method signature widens to throws Exception. That is coarser than InterruptedException plus TimeoutException, but it is the natural fit for Callable and avoids writing a custom functional interface.

An exception thrown by call() propagates right away and is not treated as "not yet initialized". That is a behaviour choice, and I should keep it deliberate. Callers that catch only InterruptedException or TimeoutException will no longer compile, so every call site probably needs a look. Lambdas and method references should still fit Callable. Tests should check that a non-null value returns normally, that a value that stays null raises TimeoutException, and that an exception thrown from the callable reaches the caller unchanged.